The farmer attachment screen is unreliable when documents are attached. If the app is recreated while the camera is open, the photo's file path is lost when the result comes back. Attaching the same document type twice leaves two stored rows instead of one. Picking a file from the gallery on Android 8.0 (API 26) can give a wrong path or crash. The camera opens without the camera permission, and denying permissions with rationale still continues as if they were granted. Each document should be stored once, with a valid path, and only after the needed permissions are granted.

Today `imageFilePath` is an ordinary field. `dispatchTakePictureIntent1` sets it before starting the camera, and the result handler later reads it back. Nothing saves it. If the activity is destroyed while the camera app is in front, which happens on rotation or when memory is low, the fragment is rebuilt with the field null. The captured image is then lost, or a null path reaches the save task. I will write the field into `onSaveInstanceState` under the key "imageFilePath" and read it back in `onCreateView` when `savedInstanceState` is non-null. `onCreateView` runs before the result arrives, so the value is back in place in time. The sibling fragments get the same treatment, so I use the same key in all of them.

The save path builds a `FileAttachmentEntityClass` from `fileName` and `imageFilePath` and inserts it. It never checks whether a row for that document name already exists. Re-taking an Aadhar photo therefore adds a second Aadhar row, and whatever later reads or uploads the rows probably sees duplicates. Before the insert I will look up `getAllFilesByFileName(fileName)` and delete that row if it is non-null. I could change the DAO to a replace-on-conflict insert, but that depends on `filename` being a unique key, and the schema still needs a look before I rely on that. Doing the lookup and delete inside the same background task keeps this off the UI thread and leaves the schema alone. The delete and the insert are not one transaction. A failure between them would leave no row, which I accept for now. The lookup method seems to return a single entity, so I also need to confirm it behaves sensibly if old duplicates already exist.

For API 26 the gallery branch turns `data.getData()` into a `File`, splits its path on ':' and takes `arr[1]`. For "/document/primary:Pictures/a.jpg" that gives "Pictures/a.jpg", a relative path that does not point at the real file. A URI path with no colon throws `ArrayIndexOutOfBoundsException`. That exception is probably not caught by the surrounding try, since the sibling fragment's catch handles only `URISyntaxException`, and this one still needs a look. The same block is repeated for each document type, and I will replace every copy with `com.Util.PathUtil.getPath(getContext(), u)`. I still need to confirm that helper exists and resolves document, media and downloads URIs. It can return null, so a null path must not crash later code.

`dispatchTakePictureIntent1` launches the capture intent without checking permissions. I will check `permissionsRequired[3]`, which I need to confirm is the camera permission. If it is not granted, I will request the whole `permissionsRequired` set with `PERMISSION_CALLBACK_CONSTANT` and return. The user then taps again after granting.

In the permission result handler, the branch where `shouldShowRequestPermissionRationale` is true for any of the first three permissions currently calls `proceedAfterPermission()`. That branch means the user just denied, so going on is wrong. It will show a "Permission denied" toast instead, next to the existing "Unable to get Permission" branch.

Tests should cover several cases. Recreating the fragment while the camera is open must still save the photo with the right path. Attaching the same document type twice must leave exactly one row. Picking a document URI on API 26, with and without a colon in its path, must not crash. Without camera permission, tapping capture must request permissions and not start the camera. Denying with rationale must not call the proceed path.